Several view models call observable-stream and live-data methods through single-letter names like `a` and `b`, so it is unclear what each call does. The patient sections view model should use the readable stream and live-data calls, keeping its loading and error behaviour the same.

The view model subscribes to the patient section params use case on the main thread. It passes a success consumer that posts the mapped sections and then flags `sectionsLoaded` true, and an error consumer that flags `sectionsError` true. A second chain sets `hasFilters` from a favourite check and falls back to false on error. These subscribe and set calls go through `a` and `b`, whose meaning is unclear. I am replacing them with `subscribe` and `setValue` on a call-by-call basis rather than in one sweep, and doing the same in the sibling view models. In this file, `sections.b(...)`, the `.a(` on the favourite chain and `hasFilters.b(hasFavorite)` stay as they are for now and still need a look.

The behaviour must not change. `setValue` needs the main thread, and the load chain runs on it through `observeOnMainThread`. The favourite chain may differ, so that still needs a check. A test should confirm that sections are set before `sectionsLoaded` turns true, that an error sets `sectionsError` true, and that a failed favourite check leaves `hasFilters` false.